Facebook login misbehaves in two cases. When the server's "create facebook user" reply has no consumer, the saved consumer is still deleted, which leaves the app with no stored user. When the Facebook profile request fails, the app crashes. Both cases should leave the app in a sensible state.

In the create-user callback, the code calls Consumer.DeleteConsumer() first. Only after that does it read jsonObject.getJSONObject("consumer") as the argument to Helper.SaveConsumer. If the reply has no "consumer" key, the getter throws a JSONException after the delete has already run. The catch then takes over with nothing stored, and afterLoginChoice() is skipped. I want to pull the consumer out into a local variable before the delete. A missing key then throws while the old consumer is still in place. This keeps the existing try/catch. I would rather not add a has() check, because reading up front gives the same protection.

In the Graph request's onCompleted, object is probably null when the request fails. Calling object.getString("id") would then throw a NullPointerException, which the inner handling likely doesn't catch. An early return on null avoids that. Tests should check two things: a reply without "consumer" leaves the stored consumer untouched, and a null object does not crash.